In several activities, the field that holds the session's printer type ("wireless" or "bluetooth") has a misleading name such as receiptNumber, terminalName, sessionToken, userName or branchCode. This makes the print-path selection hard to read and easy to break. The field should carry one accurate, consistent name, and printing behaviour must stay the same.

In this listener, onClick checks DeviceInfo.deviceName first, case-insensitively, for "pax" and then "morefun". Only after that does it compare total.receiptNumber with "wireless" or "bluetooth", and with no match it does nothing. In AirChargeTotal, receiptNumber is filled from sessionStore.getPrinterType(), so the name describes the wrong thing. The same confusion shows up elsewhere: merchantId holds getSecretKey() and airchargeInput holds the phone field. The sibling listeners have the same problem under other names. I am renaming every printer-type field to printerType across all the activities and listeners, not adding a comment per site. That way one search finds every printer-selection branch.

This is a pure rename, so the order of the checks, the string literals and the do-nothing fallthrough all stay as they are. The Javadoc here mentions the field by name and needs updating with it. Every reference must change at once or the build fails, so the files not shown still need a look. A test should confirm that each listener still routes "wireless" to the printing call, routes "bluetooth" to the pairing call, and does nothing for any other value on non-pax, non-morefun devices.